The Koin definition for TxnLimitUc calls the scope through the unreadable names d and Reflection.a and extends a raw Lambda. It should use the readable Koin and Kotlin reflection calls and give Lambda its result type, matching the other use-case definitions, so the DI code is clear and type-checks cleanly.

TxnLimitUcDefinition extends raw Lambda and implements Function2 over Scope, DefinitionParameters and TxnLimitUc. In invoke it fetches the repository with scope.d(Reflection.a(TxnLimitRepo.class), null, null) and casts the result to TxnLimitRepo. As the comment says, that cast throws ClassCastException if another type comes back. The short names d and a are unclear. They hide that this is Koin's Scope.get and Kotlin's Reflection.getOrCreateKotlinClass. The raw Lambda also leaves the result type off the superclass.

I am making the same edit as in the sibling definitions: PrivilegeUc, AccountNameUc, MoneyRequestUc, SendMoneyDataUc, CurrentLocationUc and MoneyRequestRepo. I could wrap the lookup in a helper, but keeping the call inline with the named methods keeps every definition the same shape. The two nulls for the qualifier and parameters stay, and so does the cast. Any other callers of d or a probably need a look too. A test should resolve TxnLimitUc from a scope that has a TxnLimitRepo registered and check that it builds with that repository.